The bulk query reader still depends on older APIs that are being retired. It reads the session's "connection" attribute as a bind-options object, escapes header names through a helper on the Salesforce query base class, and formats relationship-path values through a raw formatting call. It needs to move to the connection settings type and the current string and formatter helpers so it keeps compiling and behaving the same while those older pieces go away.

Right now BulkQueryReader casts the session's "connection" attribute to BindOptions and passes it to both BulkValueProcessor and PolymorphicFieldMapper. When it writes the header row and a column needs encoding, it calls SalesforceQueryBase.escapeName on the escaper's display name. For data cells where there is no FieldMetadata but a relationship path exists, it calls formatter.formatRaw, and otherwise formatValue. Other code in the project is moving from per-statement options objects to a connection object, as StoredProcedureQuery does, so this reader should follow. I'll cast the attribute to ConnectionSettings. I still need to check that the processor and mapper constructors accept that type, and that whatever stores "connection" in the session stores something compatible.

For the header I'll call Strings.escapeDelimiter with "^" and true. The data cells already use that exact call, so headers and values then escape the same way and the reader no longer depends on SalesforceQueryBase. I need to confirm escapeName did the same thing, or header text could change. The relationship-path branch moves to formatString. The logic that picks it over formatValue stays the same, and empty or not-available cells are still left unescaped. A test should read a bulk result that has an encoded column name and a relationship-path column, and check the header and cell text against what the reader produced before.